The codebase keeps its own two-value pair type, Pair2, alongside the platform's android.util.Pair. That duplicates a standard class and mixes conventions. Pair-carrying APIs, such as the ZenDesk task window and clip result parsing, should use the platform pair so the custom type can be dropped.

TaskService currently imports unnamed.Pair2 only to build the ZenDesk scheduling window it passes to InstanceIDService.buildZendeskTask, with a 0–60 second window here. InstanceIDService builds a 0–30 second window after a token refresh. android.util.Pair offers the same public first and second fields, so readers like buildZendeskTask and ClipPresenter's casts keep working unchanged. I am replacing the type everywhere rather than bridging with conversions. A partial move would leave signatures that don't match at the boundaries between callers.

In this file the change is small. I swap the import and construct with new Pair<>(0, 60). This only compiles once buildZendeskTask takes Pair<Integer, Integer>. The other call sites have to move together: InstanceIDService, the ClipperActivity.parseResult return type, the DialogConfig item lists, StateLayout, ClipPage, and the presenters. Pair2.of becomes Pair.create. A test should check that the ZenDesk task still gets its intended window from each caller.